Several names and literals in the capture app's adapters and fragments no longer say what they hold, and this makes the code harder to follow. In the indexing adapter, the field's display name is used as the hint and label for every field type, yet it is named as if it only belonged to lookups. Divider decorations pass a bare number for orientation, and a dismiss-listener parameter is called arg0. Other classes have similar mismatches. The names and constants should be cleaned up so that each one states its meaning. Runtime behaviour must not change.

In the indexing adapter, the bind code reads jsonObject.getString("DisplayName") into a local called lookupForText. That value is then used everywhere. It becomes the hint on textInputWrapper for text, number and amount fields, with " *" added when cc.isRequired(jsonObject) is true. It is the boolText label for booleans and the textWrapper hint for the date, time, lookup and barcode branches. It is also the title in the lookup dialog's lookupfor view. Only the uses in the lookup branch have anything to do with lookups, so the name makes a reader think the value is special to the lookup type. Calling it displayName matches the JSON key it comes from and how it is used.

I am keeping this a straight rename. I could pull out a small helper for the repeated "required gets an asterisk" hint logic, since every branch repeats the same if/else. That would mix refactoring into what is meant to be a naming cleanup. It would also touch two kinds of target, because the boolean branch calls setText on a TextView while the others call setHint on a wrapper. I'd rather leave the structure alone and let the rename be trivially checkable.

The lookup dialog builds its list with new DividerItemDecoration(captureActivity, 1). The 1 is the vertical orientation. LinearLayoutManager.VERTICAL has that same value, and the dialog's recycler already uses a LinearLayoutManager with its default vertical orientation, so the constant shows the intent without changing what is drawn. NotificationsFragment builds its divider the same way and should get the same treatment. In the barcode dialog, the onDismiss parameter called arg0 becomes dialog. Nothing reads that parameter, because the body only calls barcodeView.pause(), so the rename is purely cosmetic.

The same sweep covers other files. In NotificationsRecyclerAdapter, finalUniqueId becomes uniqueId. It is already final, so the prefix adds nothing. The first int in uploadProgress is renamed from session to percentage. That change deserves a close look at the callback interface and its callers to confirm the value really is a percentage and not a session id. CustomPhotoView names its int argument length although it is passed to imageData and imageDataHistory as an index, and its String argument reportingDatId is really a uniqueId. PreviewFragment's misspelled baseDensiyy is the grid's span count of 100. It compares the view type against a literal 0 where PreviewRecyclerAdapter.TYPE_ITEM fits, which probably means that constant has to be reachable from the fragment. It also has a redundant (View) cast on btnFab in Snackbar.make.

Edge cases are few because nothing is supposed to change at runtime. I need to make sure every use of lookupForText is renamed. That includes the use inside the anonymous click listener that opens the lookup dialog, which captures the final local. A missed one would fail to compile rather than misbehave, so the compiler covers that. For the orientation constant, the point to check is that LinearLayoutManager is imported wherever it is now referenced. The indexing adapter already uses it to build the dialog's layout manager. NotificationsFragment may need an import.

Tests should pin down behaviour, not names. Each field type should still show the display name as its hint or label, with " *" only on required fields. The lookup dialog should still show the display name as its title and draw vertical dividers. Notification dividers should look unchanged. Dragging in the preview grid should still be allowed only for image items. If existing UI or unit tests cover the indexing bind paths, they should pass without edits, and that is the main evidence that this is a pure cleanup.